The WeChat pay result screen is opened by WeChat, which is another app, so the screen has to be reachable from outside our app. The current pay-result test never checks this. If the screen stopped being exported, users would never see whether their payment went through.

The test for WXPayEntryActivity opens the screen with a result code of 0 and checks two things: the "支付成功" toast appears and the screen finishes. It builds the activity directly, so it would still pass if the manifest entry lost its exported flag. In real use, WeChat launches this screen from its own process. Without the flag that launch fails and the payment result is lost. The test cannot tell the difference.

I'm adding an assertion at the top of paidShowsSuccessAndCloses. It asks the package manager for the ActivityInfo of a ComponentName pointing at WXPayEntryActivity and asserts that exported is true. Since getActivityInfo declares a checked exception, the test method now declares throws Exception. I'm putting this inside the existing success test rather than a separate test, next to a comment saying WeChat opens the screen. That keeps the reason beside the behaviour it protects. It pins down the manifest attribute itself, which building the activity directly never exercises. The toast and finish checks stay as they are.